MusicFragment still shows its playback-error toast through the old ToastUtil in app.ads.common. The project is moving toast display to the shared device-level utility, which uses a different method name. This screen should report the "音乐播放失败！" error the same way the other screens now do.

MusicFragment imports ToastUtil from app.ads.common. In the player-state switch, the ERROR case calls ToastUtil.showToast(getContext(), "音乐播放失败！"). Other callers, such as RewardManager, BodyInfoActivity and TimingActivity, are switching to app.device.ToastUtil and calling show(context, message). The old utility probably goes away or stops being maintained, so this fragment would be left on a stale helper and may not compile.

The fix is to swap the import to app.device.ToastUtil and call show with the same context and message. I am keeping the class name ToastUtil and not writing a local Toast.makeText call, so that every screen goes through one helper. getContext() can return null if the fragment is detached when the error arrives. I still need to check whether show handles a null context the way showToast did. The other cases (pause icon, loop on PLAYBACK_COMPLETED) stay as they are. A test should check that an ERROR state shows exactly that message once.